The names around the ball and the hoop mislead anyone reading the game logic. The class for the fixed basket the ball is aimed at is called RunnerActor, and the scene's ball instance is reached as SceneManager.stage. So code like "stage.threePointer" or "stage.ballState" reads as if it were about the stage, not the ball. I want these to read as basket and ball everywhere they are used, with no change in gameplay.

Right now Ball keeps its target in a field typed RunnerActor. Its aiming code calls RunnerActor.getAimCoord for x, y and z. In other places the single ball is reached through SceneManager.stage. The class doc already says RunnerActor is "the fixed target the ball is launched toward", with atLeftEnd choosing the court end, so the name is just wrong. The stage field holds the Ball: Ball's own code reads stage.threePointer and stage.ballState, and the sprite code uses stage.hoop.atLeftEnd. Both names hide what the objects are.

I'll rename the class to Basket and the SceneManager field to ball. I'll keep every behaviour and signature the same. getAimCoord stays a static helper that takes the actor and an axis, and the hoop field keeps its name. I'm not also changing getAimCoord into an instance method. That would widen the change, and a pure rename is easy to check. The renamed class file moves with it.

Every use of these names has to change together or the build breaks. That covers the casts and static calls in Ball, isShotInProgress, and the anger bonus on a three-pointer. It also covers BasketballPlayer's AI checks on ballState, holder and faceToward, and in Sprite the instanceof test in copyPositionFrom, the equals check, and the special-shot code that reads hoop.atLeftEnd. Other files probably also refer to SceneManager.stage or RunnerActor, for example where the ball and basket are built, so I still need to search the project for them. No test of behaviour is needed beyond a compile and a quick play. A three-pointer should still add 20 anger and a normal score 10. The ball should still reset to the aim y plus 30 after a miss.